The data-binding classes for the book download item and its sibling layouts cannot be driven generically. Code that sets variables by their BR id, such as shared RecyclerView adapters, has no effect, so book, listener and progress values never reach the view. Each binding should accept its own variables by id and report whether it handled them.

Right now BookDownloadBinding has typed setters, setBook, setDownloadState and setDownloadProgress, but nothing that maps a BR id to one of them. Any caller that goes through the generic variable-setting path gets nothing applied. I'm adding a setVariable override that checks BR.book, BR.listener and BR.downloadProgress, casts the value, and calls the matching setter. It returns true when it handles the id and false for anything else, which is the contract callers expect. I'm using the BR class from androidx.databinding.library.baseAdapters, the same one the sibling bindings use. The BR.listener id maps to setDownloadState, because that setter is the one that takes the PdfPageListener.

The stub setUnusedVariable has an unclear name. It becomes cancelDownload, which probably has to match the declaration in DownloadItemBinding. That still needs a look. The other bindings get the same kind of override. A test should check that each id reaches the right setter, that a wrong type fails the cast, and that an unknown id returns false.